The tag size type on TagView is named `Size2`, which is awkward and unclear. It should be renamed to `Size` so the API reads naturally. Every caller, Kotlin and Java, must keep compiling and rendering tags at the same sizes as before.

TagView defines a sealed class `Size2` whose objects Small, Medium, Large and ExtraSmall carry integer values 0, 1, 2 and 3. These values match the tagSize attribute. The "2" suffix is unclear, and nothing named `Size` is left in the way, so I'm renaming the class to `Size`. I'm doing a straight rename rather than adding a typealias or keeping both. That keeps a single name and leaves the values untouched, so XML attribute parsing and the icon dimension lookup behave exactly as they do now.

Every reference has to move with it. Inside TagView that means the `when` branches, setSize and the attribute default. TagsContainer needs its import, the updateItems signature and resolveStyle. In HomeRankListAdapter both bind paths pass ExtraSmall. The Java callers MarketListAdapter and SymbolSwitchFragment use `.INSTANCE`. Anything else referencing `Size2` probably still needs a search across the project. A compile check is the main test, plus confirming that ExtraSmall still maps Texts_11m to Texts_10m.